Several generated Dagger factories, including the one that provides the inbox `InboxRouter`, import `Factory`, `Preconditions` and a `Provider2` type from a `ws` package. It is unclear what that package is, and it is probably not what the rest of the dependency graph uses. These factories should build against Dagger's own internal runtime types so they plug into the components like every other factory, with the same behaviour as today.

The inbox router factory implements `ws.Factory`. It holds the module plus two raw `Provider2` fields, one for the host FragmentActivity and one for the Fragment. The private constructor and the static `create` take those same two `Provider2` parameters, and the fields are read on every `get()`. The names `ws`, `Provider2` and, in the LTI factory, `c_2`/`f_2`/`g_2` are unclear. The likely trouble is that a component built against Dagger's runtime cannot hand these factories its providers without a type mismatch. Dagger already ships `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` for this purpose. So I am pointing the imports at those types and renaming every `Provider2` use in fields and signatures. I am not wrapping or adapting the old types.

In this pass I am only swapping types. The fields stay raw, the casts in `get()` are unchanged, and the activity-then-fragment parameter order is kept. The Javadoc on `create` names `Provider2`, so I will update it to say `Provider` to keep it accurate. The same swap has to happen in the other factories as well: the NGC web-view and attachment routers, cookie consent, the help dialog behaviour, the assignment repository, the LTI launch behaviour and the rest. Otherwise they stay split across two runtimes.

A test should compile each factory against the Dagger runtime. It should then call `create` with stub providers for activity and fragment and check that `get()` returns a router built from exactly those instances, which confirms the argument order survived.